The click handler that submits a new phone number (phone, code and the fixed value "A") is hard to read and maintain. It refers to the Kotlin ref holder, the null-check helper and the RxJava threading calls through short, unclear names such as `h.j.b.g_2`, a field `b`, and `.d(...)`/`.b(...)`. It should use the standard Kotlin and RxJava names, matching the other modify-email and send-code handlers. Behaviour must stay the same: the request runs in the background and the result arrives on the main thread.

Today the handler shows the loading state and reads the new number from item2 into a holder of type `h.j.b.g_2` through its field `b`. It fails fast through `Intrinsics.throwUninitializedPropertyAccessException("item3")` when item3 is missing. Then it sends `updateUserMobileNo` through a chain of `.d(f.a.m.a_2.a)` and `.b(f.a.g.a.a_2.a())`. Those names are unclear. From how they are used, they are probably subscribeOn with an IO scheduler followed by observeOn with the Android main thread. I should confirm that before treating this as a straight rename.

I plan to write the intent out directly. The holder becomes `kotlin.jvm.internal.Ref.ObjectRef<String>` with `element`. `Intrinsics` comes from `kotlin.jvm.internal`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The order matters. The observer, `ModifyPhoneUpdateObserver`, probably touches views and needs the main thread, so the observeOn call has to come last. I am keeping the ref holder instead of passing a plain String, because `ModifyPhoneUpdateObserver` takes the holder. That constructor probably has to change to accept `Ref.ObjectRef<String>`, and it needs a look. Any reads of `b` inside it must become `element`. The modify-email, send-SMS and send-email handlers get the same treatment, so the codebase stays consistent.

A test should pin three things. The request carries the number from item2, the code from item3 and "A". The observer receives that same number through the ref. Subscription happens with overridden Rx schedulers, which shows the threading is wired as intended. A missing item3 should still throw.